Two overlay problems need fixing. When the session overlay hits its limit, the restart dialog should let the user decline: a close button should be visible, and tapping it should end the session and show the earnings. Also, a statistics response that arrives after the stats overlay stops should not restart the session timer.

When `SessionOverlayService.onLimitReached()` runs, it shows the restart dialog. Declining it through `layoutDialog.layoutDialogHeader.btnClose` does not end the session the way finishing one does, or the button is not visible there. I want the close button shown in that state, and I want tapping it to run the normal end-of-session path so that `txtEarning` gets filled. I need to check whether that path is shared with the in-app session screen, and reuse it rather than writing a second ending.

The statistics overlay requests stats periodically. If the 5-second request is still in flight when `onStatsViewStopped()` runs, its callback probably reaches the handler that starts the session-time ticker again, so `sessionTimeText` keeps counting after the end. Cancelling the request alone may not be reliable, because the response can already be on its way. I'd rather have the response handler check that the view is still running before it touches the timer, while still clearing `txtLoading`.

The tests should pin down two things. For the dialog, the close button is visible and tapping it produces earnings text. For the stats overlay, I'll hold the fake server so it answers only after stop. Then I'll check that loading ends and that the timer text stays the same over the next few seconds.